The notice dialogs in NoticeDialog pass the bare number 3 as the theme when building an AlertDialog on devices older than Lollipop. Nothing in the code says what that number means, so readers can't tell which look those devices get without looking it up. The theme choice should read clearly in the source, and the dialogs on pre-Lollipop devices should keep exactly the same appearance.

NoticeDialog builds three dialogs: the exit dialog, the one holding NoticeTipsView, and the one holding NoticeNewsView. Each uses the same branch. On Lollipop and later it uses android.R.style.Theme_Material_Light_Dialog_Alert. Otherwise it calls new AlertDialog.Builder(mActivity, 3). The value 3 is the integer behind AlertDialog.THEME_HOLO_LIGHT, so I'm changing all three to name that constant instead. Behaviour stays the same, because the constant is compiled in as the same int. I'm not moving the branch into a shared helper, even though the three copies are identical. That would be a bigger refactor than this cleanup needs. The constant is deprecated in newer SDKs, but it still compiles, and using it is the honest way to name what the code already does.

The same kind of cleanup is going on in other files. SplashScreenActivity's permission check, for example, is switching from comparing grantResults against -1 to PackageManager.PERMISSION_DENIED. Other bare numbers in the project probably deserve a look too. There is nothing to unit-test here except that the code compiles. A manual check on a pre-Lollipop emulator should show the Holo Light dialog unchanged for all three notice types.